The fragment's list code does not build against the real XRecyclerView library. It calls the lists' refresh and completion methods under short single-letter names (b(), c(), d()) that the library's public API does not provide. Related screens have the same problem with their Retrofit calls. I want this fragment to use the library's real, readable method names so it compiles and behaves as before. The spinners must still stop on every success and failure path, and the empty-view tap, tab switches and first load must still start a refresh.

Today this fragment drives two XRecyclerView instances, recyclerview and recyclerviewOrder, through three opaque calls. b() and d() appear together in every network callback. The comment above the first pair says they end the pull-to-refresh and load-more states and must run on every path. c() starts a refresh: on first load, when the empty image is tapped, in the method that reloads whichever view positionOrder selects, and when one of the three list tabs is picked after editBtn and a scroll to the top.

These names are the problem. The XRecyclerView class from com.jcodecraeer.xrecyclerview exposes refreshComplete(), loadMoreComplete() and refresh(), not single letters. Against the real library these calls do not resolve, and nobody reading the code can tell what a bare c() does without the comment. The sibling screens have the same issue with their network layer: imports from a package named h and response methods like c() and a(). Those are moving to retrofit2.Call, Response, isSuccessful() and body() in the same sweep. The other screens' list calls are being renamed in the same way, so this fragment has to match or the build stays broken.

The mapping is what matters. From the paired usage and the comment, b() ends the refresh and d() ends the load-more, so b() becomes refreshComplete() and d() becomes loadMoreComplete(). The lone c() becomes refresh(). I keep the order of each pair and keep the existing null checks around them, so control flow stays the same. I considered keeping the short names by adding a thin subclass or helper that forwards to the library. That would only preserve meaningless names and add a layer to maintain. Calling the library's own methods directly is simpler and matches what the other files are doing.

Edge cases are mostly about not losing a call. Both callbacks for each list end the refresh and load-more states, one on failure and one on success. If any path is missed or mapped to the wrong method, the spinner hangs or a refresh fires where only a completion was meant. Three tab cases each call refresh() after pageNum is reset to 1, and I have to catch all three. The order tab has its own handling through initOrderList and keeps its current behaviour. The comment about b() and d() will still name the old methods, so it is worth a look so it doesn't mislead.

Beyond this file, I still need to check every other place that calls these single-letter methods on an XRecyclerView or a Retrofit response, along with any remaining imports from package h. A search across the project should find them, so a leftover b_2, v, c() or a() doesn't keep the build failing.

For checking, the build compiling against the real library is the first test. After that I want behavioural checks on both lists. After a successful load and after a forced network failure, the pull-to-refresh and load-more indicators must stop. Tapping the empty image must reload the list selected by positionOrder. Each of the three list tabs must go back to the top and reload from page one.